The dependency modules built in this class register their definitions through the project's own registry and holder types, not through Koin's module API. Because of that, the modules are not plain Koin modules, and registration behaviour depends on wrapper code that has to be kept in step with Koin by hand. I want every definition here registered straight on a Koin module, in the root scope, with the same kinds, in the same order and with the same extra type bindings. The sibling module classes are moving the same way, so the app's graph should stay consistent.

Today case 14 casts the incoming value to `KeyedRegistry`. Each `BeanDefinition` gets `KoinDefaults.defaultQualifier` and `DefaultErrors.INSTANCE` as its last argument. Singletons are wrapped in `SingletonRegistration` and factories in `DefinitionHolder`, and each goes through `putEntry`. Two registrations are kept in locals so that `StringValueWrapper.bindAll` can also bind `ChatService` and `ChatUi` to them. Case 19 does the same for a factory-only module, except that its last definition, `RewardsRepository`, goes through `ValueUtils.subscribeWith`. Every step passes through local wrappers, and none of them is a Koin type.

The need is to speak Koin's own vocabulary. The argument becomes a Koin `Module`. The scope qualifier becomes the root scope qualifier from `ScopeRegistry`. The trailing list argument becomes `EmptyList.INSTANCE`, since none of these definitions declares secondary types up front. Wrapping follows each definition's `Kind`: `Kind.Singleton` goes into `SingleInstanceFactory`, `Kind.Factory` into `FactoryInstanceFactory`, and the result is handed to `module.indexPrimaryType`. I want the mapping to follow the `Kind` field rather than the factory class, because `ProfileRepository` uses `FactoryFunction(26)` yet is `Kind.Singleton`, and it must stay a singleton. The same holds for `DefaultChatUi`.

I could keep the local wrappers and just retarget them, but that keeps the translation layer I am trying to remove. Instead I write the explicit calls inline, which also matches how the other module holders (`KoinModuleHolder`, `AppModules`, `KoinModules`, `ModuleBlock`) are being rewritten.

For `RewardsRepository`, I replace the `subscribeWith` call with a direct `indexPrimaryType` of a `FactoryInstanceFactory`, because the definition is `Kind.Factory`. I still need to check that `subscribeWith` did nothing beyond registering, such as extra indexing or override handling. If it did, that behaviour has to be reproduced. The two extra bindings keep the pattern of holding the instance factory in a local and passing it, with the module, into `RegistrationBinding`. The `bindAll` call now sits on `StringQualifier`. I still need to confirm that this method is present there with the same meaning, and that `RegistrationBinding`'s constructor accepts a `Module` and a `SingleInstanceFactory`.

Order matters in these blocks. They must keep the written order, with each binding placed right after its own registration, so that the `ChatService` and `ChatUi` lookups attach to the same singleton instances. In `ModuleBlock`, the `DefaultErrors.INSTANCE` return from case 1 also becomes `EmptyList.INSTANCE`. Any other place that builds definitions with the old qualifier or error value probably needs the same treatment, or the graph will end up mixing two conventions. The comments in these cases still speak of `putEntry`, `DefinitionHolder` and `subscribeWith`, so they deserve a later pass for wording.

A test should load both modules into a Koin application and check several things. Each listed class should resolve from the root scope. The singleton types (`VerticalFeBridge`, `ChatStore`, `CooldownLogger`, `ConnectionMonitor`, `ProfileRepository`, `DefaultChatUi`) should return the same instance across lookups. The factory types should return fresh instances each time, and `RewardsRepository` should be among them. Resolving `ChatService` should give the same object as `ProfileRepository`, and resolving `ChatUi` should give the same object as `DefaultChatUi`. Finally, the number of definitions per module should match what is written here, so a dropped or duplicated registration is caught.